When a cached reward video is loaded over a network's full-screen video, its tracking events carry the full-video ad type rather than the reward type. As a result, reward placements are misreported in analytics. The events for a reward load should be reported as reward, and a test should confirm it.

In CacheRelay, the OverVideo constructor always passes sdk.getFullVideoAdType() to its superclass, even when the reward flag is true. It uses the network's full-screen video only as the delivery vehicle. The ad type it reports should still follow what the placement is, so it should pick sdk.getRewardAdType() whenever reward is true. I prefer keeping the selection at this single point over adding a separate subclass for the reward case. The reward flag is already passed to the superclass, and the fix amounts to one conditional argument. Non-reward loads keep reporting the full-video type.

The test in VideoCachesTest currently checks only that the request, request_success, imp, verify and close paths appear for the request id. I'll tighten it so the request, request_success, imp and close events are matched with adType equal to "reward". The /reward/ad/verify call probably doesn't carry an adType parameter, so I'll check it separately by request id alone.